When a database error escapes a controller, the global exception handler returns the exception's own message to the client. For Spring data-access exceptions that message includes the SQL. It should get the same fixed "contact the administrator" message that null-pointer and SQL errors already get, for both ajax and page requests.

Right now MVCGlobalExceptionHandler logs the exception and then chooses what the user sees. NullPointerException and SQLException get the fixed text "系统出现异常情况，请与管理员联系". Every other exception passes its getMessage() through, and that can be null. Spring's JDBC layer wraps SQLException in DataAccessException subclasses, so the SQLException check almost never matches a real failure. Instead the translated message, which carries the statement text, reaches the client. The fix is to add DataAccessException to the same instanceof check. Because it is the root of Spring's hierarchy, one check covers all the subtypes. Another option is to inspect the cause chain for an SQLException, but that is more complex and would miss data-access exceptions that have no SQL cause.

Logging stays as it is, so the full detail still goes to the server log. The existing test on the /users/save failure only asserts the message is not empty. It should now assert the exact fixed text. It should do this for both the XMLHttpRequest JSON response (status 500, success false) and the forwarded /commons/error.jsp errorMessage attribute. The unused hamcrest not import can then go.